The tests and listener code refer to the Unity mediation event enum, the dispatch group and the signal-collection listener by meaningless names: `a_2.b_2`, `common.a_2` with methods `a()`, `b()` and `c()`, and a package called `l6`. Nobody reading `group.a()` or `dispatchEvent(b_2.IMPRESSION)` can tell what the code is doing, and tests written this way are hard to check or extend. The code should use the readable adapter API instead: `UnityAdsAdapterUtils.AdEvent`, `DispatchGroup` with `enter`/`leave`/`notify`, and `SignalCollectionListener` from the scar signals package. Behaviour must stay the same.

Today the forwarder tests pass the event enum as `b_2`, and the failure test uses a group object typed `a_2`. The test that checks failed generation enters that group with `a()`, registers a completion runnable with `c(...)`, and then expects `QueryInfoCallback.onFailure` to call `b()` and trigger "done". The listener type comes from `l6`. The code does what the test expects, but the names hide what it means. `a()` is really entering a group, `b()` is leaving it, and `c()` is notifying when the count drains. The enum is the adapter's ad event type.

Production code already moves to the readable types. `QueryInfoCallback` now calls `group.leave()`. `QueryInfoSignalProvider` uses `dispatchGroup.enter()` and `notify(new SignalsTask(...))` and implements `SignalsCollector`. The three event forwarders take `AdEvent`, and the rewarded one builds a `UnityReward`. Because of that, this test file no longer compiles against the old names, and it has to switch to `AdEvent`, `DispatchGroup` and `com.unity3d.scar.adapter.common.signals.SignalCollectionListener`. I could keep the old names in the tests through a wrapper, but that would keep the unreadable surface alive for no benefit. The library example file already has the same import and enum loop update.

This is a straight rename, so the assertions must not change. The forwarder test still expects only "onAdLeftApplication MediationBannerAdapter" and "onUserEarnedReward reward". In other words, banner forwards LEFT_APPLICATION, interstitial ignores IMPRESSION, rewarded ignores LOADED but handles REWARD, and a banner with a null listener drops LOADED. The failure test still expects the error "no fill" to be kept in the holder and "done" to run exactly once after a single enter and one leave.

What the tests should pin down is that those mappings survive the type change. Enum constant names such as LEFT_APPLICATION, IMPRESSION, LOADED and REWARD are kept identical. Ordering with `DispatchGroup` matters too: `notify` is registered before the callback leaves, so the runnable should fire on `leave()`. That relies on `notify` waiting while the count is non-zero, which is probably how the class behaves, but I should confirm it. I also need to check the rest of the project for leftover references to `a_2`, `b_2`, `c_2` or `l6` before compiling.